Tapping "WYŚLIJ RAPORT NA MÓJ E-MAIL", "PRZEŚLIJ RAPORT DO EKSPERTA — 50 ZŁ" or "POBIERZ RAPORT PDF" builds the multi-page PDF on the main thread. The screen freezes while that runs, and the busy labels ("Przygotowuję raport…", "Tworzę PDF…") never actually appear. The report should be built in the background, so the app stays responsive and each button shows its progress label until the mail app opens or the saved file is reported.

Today the onClick handlers in the e-mail item and in ConsultationSection do everything synchronously on the UI thread. They set the busy flag, call ReportPdfExporter.export over buildPdfContent, hand the file to emailToSelf or consult, and then clear the flag. Composition never runs between setting the flag and clearing it, so the user never sees the busy state and the UI stalls for the whole export. My plan is to launch from rememberCoroutineScope and wrap only the export call in withContext(Dispatchers.IO). The emailToSelf and consult hand-off and the status updates then stay on the main dispatcher. The busy guard moves inside the launched block, and the early return becomes return@launch. I use a composition-bound scope rather than some global one so the work is cancelled when the item leaves composition. The download button probably needs the same treatment, and I still need to look at it.

The test can no longer read the chooser intent straight after the tap. Right after the tap it should assert that the progress label is visible ("Przygotowuję raport…" or "Tworzę PDF…"). Then it should wait with runUntil for the result text ("Otworzyłem pocztę", "Otworzyłem aplikację pocztową", "Gotowe — "). Only after that should it check the chooser extras or the new file in the raporty cache folder. This pins down both the visible busy state and the finished outcome.